In the HM materials list screen, a malformed server response, or one missing the HM_Stock_details array, fails silently. The user sees an empty list and no explanation, and the same happens in a second parsing path. The user should get an alert whenever a response can't be parsed. Separately, each request builds a Volley request queue that is never used, and that wasteful call should go.

Right now the parsing method resets dataList to a new empty list and then parses. Any JSONException is caught, and the handler only calls e.printStackTrace(). The in-code comment even says this leaves an empty list with no dialog shown. A second method further down has the same catch-only handling. From the user's side, a bad server reply looks the same as having no materials. AlertUser already exists in this class, so I'll call it from both catch blocks. The stock-details parse gets the R.string.server_exception resource. The other gets a literal message saying something went wrong while establishing connection with the server. I'll also update the comment so it says an alert is shown. dataList is still replaced before parsing, so the empty-list behaviour stays the same.

Both request builders call Volley.newRequestQueue(this) and throw the result away. That creates a queue that is never used, and the request itself is probably enqueued elsewhere. That still needs a look before I delete the calls. A test should feed non-JSON text, and also JSON without HM_Stock_details, and check that the alert appears and that the list is empty.